When a customize job mixes web images (http or https URLs) with local photos, the request is built wrongly. Every history entry is treated as a local file, so web URLs go into compression, hashing and upload as if they were paths, and the final list of image URLs no longer matches the user's images or their order. Jobs resumed from a saved job id also handle the timeout wrongly, and an upload reply that succeeds but carries no URL list can crash. Mixed inputs should produce one URL per source image, in the original order.

Right now, when not every history entry is a web image, the preprocessing branch wraps every entry of history in a File and puts it into tempFiles, including entries that start with "http". The cache check then walks tempFiles, computes an md5 for each file and builds uploadedPairs from them. A URL therefore gets treated as a local path that does not exist. The uploadedPairs list, which is supposed to line up with the user's images, ends up holding a slot meant for upload for something that should simply be sent as it is. The request later sets cusParams.imagePaths from uploadedPairs, so the server gets the wrong set of URLs.

My fix keeps tempFiles for local files only, by filtering out entries that start with "http", and drives the cache loop from history instead. A web entry becomes Pair("", url) right away, and a local entry takes the next file from tempFiles through a running index. The filter and the index both use the same startsWith("http") test, so they stay in step, and https URLs are covered too. I keep the web URL in its position inside uploadedPairs rather than merging URLs in at the end. That way the existing contract of onUploadResponse still holds: it writes each returned URL into the first slot with an empty url. Web slots already carry a URL, so they are skipped, and uploaded URLs still land in the right local slots whatever the mix or order. The empty key marks a web image, which has no md5 and must never be written to the upload cache. I still need to check that whatever caches pairs after upload skips an empty key. The call that pairs tempFiles paths with uploadedPairs URLs now gets two lists of different lengths when web images are present, so I also need to look at what that callee expects.

Two smaller faults sit nearby. The resume-by-id path sets requestId and skips enqueueing, but it never sets lastRequestTime. handleMessage compares that field with the current time on every poll, so a resumed job measures its elapsed time from 0 instead of from the resume. I set it when the job is resumed, the same way it is set when an enqueue reply is accepted. Also, onUploadResponse calls body.d.isNotEmpty(), which throws if the server sends code 200 with a null list. isNullOrEmpty sends that case to the failure handling instead.

The doc comments on lastRequestTime and uploadedPairs, and the comment before imagePaths, need to say "source image" and mention resume and web images, so they describe the new behaviour.

Tests should cover these cases. Mixed history like local, web, local should give imagePaths in that same order, with the web URL unchanged and both upload results in the local slots. Only local files should go through compression and md5. A cached local image next to a web image should keep its order. A resumed job should not time out on its first poll. An upload reply with c == 200 and a null d should not crash.